The claim button in the reward row still builds its click action from the `DispatchTask` class in `app.replay`. The action classes are being reorganised, so that reference no longer fits. Clicking "CLAIM" should still hand this row and its item to the same handler as before.

Right now the row builds the claim action as `new DispatchTask(27, this, i)` from `app.replay` and passes it to `UiFactory.createTextButton`. Other code is moving away from that import; `ShareHandler`, for example, now takes a `DispatchTask` from `app.ads.dispatch`. The action type this row depends on therefore has to change. The shape I need is kind first, then owner, then argument. `ChangePhotoDialog` now builds its from-device action with that same shape as `DispatchTask2(22, this, picker)`, so I'll use `DispatchTask2` here as well. The `DispatchTask` in `app.ads.dispatch` is run through `run()`, and its constructor parameters are probably in a different order, so it doesn't fit this call.

Kind 27, the row as owner and the item `i` must stay exactly as they are. The button's text, style, padding and size stay untouched. I still need to check that `i` matches `DispatchTask2`'s parameter type and find any other users of the old class. A test should pin down that clicking "CLAIM" dispatches kind 27 with this row and the correct item.